On a listening question in homework, the material's own text (its instructions or prompt, e.g. "听录音，回答下列问题。") never appears. The content view at the top of the listening screen stays empty, even though single-choice questions show their text. Students need the instruction to know what to do with the recording. It should show both when answering and when reviewing the analysis.

In ListenFragment the bundle handling sets tvEndTitle to the test type and score, and stores fileUrl from homeworkDetail. Nothing ever puts homeworkDetail.getContent() into tvContent, so the view stays blank. The fix is to fill tvContent there, as SingleChoiceFragment does for a question. The content is HTML. I turn <p> into <span> before Html.fromHtml so paragraph margins don't add blank lines. URLImageParser bound to tvContent handles any embedded images. Plain setText would show raw tags, so it isn't an option. I still need to check that getContent() never returns null for listening items, since the replace calls would throw.

In HomeworkJobsTest the check is that the rendered text of tvContent_listenFragment equals "听录音，回答下列问题。". It goes in two places. One is when the listening page is first reached in the answering flow. The other is the later state where the listen fragment is on its second child page, next to the existing "2 /3 多选题(10分)" title check. That pins down that the text is right and carries no leftover markup in either mode.